The geo topic tracker no longer matches UpaTracker's current track signature. The parameter names differ and the attribute map is expected to hold non-null values, so it no longer compiles. The tracker should send geo events exactly as before against the current API.

Today MobileGeoTopicTracker calls UpaTracker.track with the named arguments topic and sendImmediately. It hands over a lambda that builds a Map<String, Any?>. UpaTracker's declaration now names those parameters customTopic and immediate, and it probably types the attributes as Map<String, Any>. Both the named call and the map type break. I keep named arguments rather than switching to positional ones. They keep the call readable, and they break loudly if the signature drifts again. I also tighten buildEventAttributes and its mutableMapOf to Map<String, Any>. The interactions tracker needs the same update.

The caller data is Map<String, String>, so every value is already non-null. The open question is UpaTracker.getUpaId(). Putting its result into a Map<String, Any> only compiles if it returns a non-null value, so I need to check its declaration. If it turns out nullable, I would guard the put, the way the interactions tracker now skips a missing pageview id. The put order is unchanged: upa_id is set first and caller data follows.

A unit test on buildEventAttributes should pin down two things. First, upa_id holds the tracker's id when the caller data has no such key. Second, every entry from the caller data appears unchanged in the result.